The book-purchase job tests also check the wallet balance on the server after the purchase flow. That is backend bookkeeping, not app behaviour. These tests should check only what the app does and shows for a successful purchase and for a refused one.

Right now the private `balance(token)` helper posts to `/user/indexs` and reads `info.balance`. The success test asserts "240" after the "恭喜您！购买成功" dialog appears. The insufficient-funds test asserts "0" after the "余额不足，请先充值" toast. Those numbers test the server's arithmetic and how the account was seeded, not `BuyBookActivity`. If the backend's balance handling changes, these client tests fail for reasons unrelated to the screen. I'm dropping both assertions and the helper, which then has no callers.

I'm keeping the `pay_is` check from `/index/book`. It confirms the purchase is recorded against this book, which the app depends on. So the rule isn't "never query the server"; it's "don't assert the backend's own accounting". Other job tests probably get the same pruning in this pass: wallet amounts, stock counts, old-password logins and similar server-side checks. After this, the success test pins down the confirm text, the success dialog, `pay_is` equal to "1", and the activity not finishing. The refusal test pins down the toast and the absence of any success dialog.